The countdown tick listener no longer builds. It still uses the old property names on the lucky-bag control (luckyBagInfo, countdownView, container) and on the rushing fragment (countdownText). Those classes now expose their data and views under other names. The lucky-bag countdown and the rush timer must keep ticking and hiding exactly as they do today.

Right now CountdownTickListener has two modes. In mode 0 it reads the lucky-bag info from LuckyBagControl. It works out the remaining time as expireTime minus SystemClock.elapsedRealtime() and writes the formatted duration into the countdown view while the value is positive. Otherwise it hides that view with visibility 8. If there is no info at all, it hides the control's whole container. In any other mode it writes the remaining time, measured against the chronometer's base, into a text view on RushingFragment. The properties it uses have been renamed. On the control they are now info, timeChronometer and root, and on the fragment the view is tvTime.

The fix is to point each access at the new name and change nothing else. The branches, the null check and the visibility values all stay as they are. I won't add compatibility aliases, because the rest of the code is moving to the new names too, for example luckyBagInfo.activityType next to the lucky-bag click tracking. I still need to check that the types match: timeChronometer and tvTime must support text and visibility. A test should confirm three things. A positive remaining time shows the formatted duration, an expired bag hides the chronometer, and a missing info hides the root.